The composable wrapper that forwards title, subtitle, album title and two callbacks to trackHeader uses misleading names: its fields are called prev and next, its constructor parameters playlist and moreAction, and the composer local is p0c. Readers cannot tell what the callbacks do. The names should match their real roles so the class is easy to maintain, and behavior must not change.

ContentCall stores three strings and two Function0 callbacks and later passes them to AlbumKt.trackHeader in constructor order, followed by the composer, d_2.a0(changed | 1) and changed1. The fields prev and next do not describe these callbacks, and the constructor renames them again as playlist and moreAction. The callbacks are probably a close action and a "more" action, so I'm naming them onClose and onMore. I'll use those names for both the fields and the constructor parameters so that each value keeps one name the whole way through. I'll also rename the local p0c to composer and drop the redundant second cast to Composer. This follows the cleanups in TimeContentCall, TextContentCall and MusicItemContentCall.

The risk is reordering by accident. The existing comment says the fourth and fifth constructor arguments reach trackHeader as its fourth and fifth parameters, in that order, and that has to stay true. Any other code that reads the public fields prev or next by name needs checking and updating, because these fields are public. A test should build ContentCall with two distinct callbacks and confirm that trackHeader receives them in the same positions. It should also confirm that changed still gets bit 0 set and that changed1 passes through unchanged.